The live class screen ignores which training class the user actually opened. It always loads class hours for training class "1" and sends "1" as the training class when starting a purchase, so every class other than the first shows the wrong lessons and is billed against the wrong class. Also, the payment record uploaded after a successful purchase does not say how much was paid. The screen should list and sell the hours of the class the user picked. The payment upload should carry the amount charged, so orders and class content match what the user chose.

Right now LiveClassFragment passes a literal "1" as trainingClassId in three places. One is the paged list request, next to userId and page. The other two are the params arrays built for getPayDialog with style "4" in the two purchase branches. Whatever class the user tapped in the class list, the fragment behaves as if it were class 1. The hosting activity is opened from that list, and I expect it carries the chosen trainingClassId as an intent extra, so the fragment can read it with getActivity().getIntent().getStringExtra("trainingClassId"). I still need to check that every place that launches this activity puts that extra. If one doesn't, the request gets a null id instead of a wrong one.

Another option is to pass the id through fragment arguments. I'd rather not. It means touching how the activity builds the fragment, and the intent already carries what's needed. Reading the intent keeps the change inside this fragment. All three call sites read the value the same way, so the list and the purchase can't disagree.

The payment-upload call after a successful purchase sends the sender, title, trade number and type, unify id, payment source and state, but no amount. I'll add "price" and "money", both set to curMap.get("discount"). The dialog itself is already charged with curMap.get("discount"), so the recorded amount matches what was paid. One case to watch is an empty discount. payTitle falls back to price in that case, but the dialog amount doesn't, so I'm keeping the upload in line with the dialog rather than the title. A test should open the screen with trainingClassId "1", then check that the request carries that id and that row 402 appears. It should then buy 402 and check that the upload includes price and money of "9.9".